The Robolectric start harness, which walks the app through scripted steps and takes screenshots, only ever moves forward. It picks up a single newly started activity at a time. When an activity finishes, nothing brings back the one below it, and a screen that asked for a result never receives it. That means flows like "pick an item, come back to the form" cannot be scripted. Tapping a row in a ListView does nothing because rows are not clickable, and a text that appears on several form rows cannot be told apart. The harness should behave like a real back stack, and tap and view lookup should cope with lists, partial text and form rows.

Today `follow` idles the main looper in 100 ms slices. After each slice it reads one intent, first from the application shadow and then from `current`'s shadow, and builds and sets up the activity for it. Nothing tracks what came before. The old activity is never paused or stopped, a finished activity stays on screen as `current`, and `startActivityForResult` callers never see `onActivityResult`. Only one started intent is taken per slice, so if a screen starts two activities at once the rest wait for later slices.

I want `follow` to act as a small activity manager. I'll keep a deque of controllers and a map from each activity to the `IntentForResult` that launched it. The launcher gets a synthetic request with code -1, so it never expects a result. On each slice I drain every started intent with `getNextStartedActivityForResult`. Robolectric hands these out newest first, so I prepend them to get launch order, then `clearNextStartedActivities` so nothing is seen twice. For each intent with a component, I pause and stop the current top and push the new one. I considered keeping the per-activity shadow read of `current`, but the new logic drains only the application's queue. Whether activity starts also land there probably needs a quick check against this Robolectric version.

Then comes closing. An activity below the top can finish, for example an intermediate screen that calls `finish()` after starting the next one. It is already stopped, so I only destroy it and drop it from the stack and the map. If the top is finishing and it isn't the only entry, I pause, stop and destroy it, restart the one below, and deliver the result through `receiveResult` when the stored request code is at least 0. Then I resume it, set it as `current`, and idle. Leaving the last activity alone avoids an empty stack when the root finishes. Since `closeFinished` runs once per slice, a chain of finishes unwinds over several slices, which is fine given the looping. One worry is that `requests.remove(closed.get())` could be null, but every pushed controller goes through `show`, which records it.

The step helpers need work too. `tap` walks up to the nearest clickable ancestor. That fails for ListView rows, whose item views aren't clickable; clicks go through the adapter view. While climbing, if a parent is an `AdapterView`, I'll call `performItemClick` with the row's position and item id instead. Exact text matching also misses rows whose TextView combines fields, like a VIN shown over a model name. So I try an exact match first and fall back to "contains". Preferring exact keeps short labels from hitting longer ones first.

For `view`, forms often repeat the same id per row, for example an input inside an included row layout. I'll accept `id@text`. It finds the label showing exactly that text and walks up its ancestors until one contains the id. The plain form keeps the old lookup, root first then the decor view. A small `found` helper gives the same "no text … on …" error for both callers.

To verify, I'd script a run that opens a picker with `startActivityForResult`, taps a list row, and returns. The form should show again with the result applied, and "shows" should be logged for the returning screen. A step like `id@label` should also resolve to the correct row's field.